Three problems affect the joke lists. When a page load is slow to start, scrolling to the bottom again can fire a second load for the same page, so pages come out duplicated or out of order. When a load finishes after its list has been replaced or closed, it still tries to update a screen that is no longer there. A reply with an unrecognised status code is treated as a normal page instead of as an error. Each page should load exactly once. A stale load should show nothing. An unknown status should give the usual network-error toast, and a refresh should then work again.

Right now `loadingMore` is set to true inside `doInBackground`, on the worker thread. Between `execute()` and the moment the worker actually runs, the scroll listener still sees the flag as false. If the user reaches the bottom again in that gap, the same `MOREJOKES_URL` gets queued a second time. If I set the flag in `onPreExecute`, the flag goes up on the UI thread as soon as the load is requested, before any other scroll event can be handled. The rule that it is cleared only after a successful page, so an error or end of data stops further scroll loads, stays the same.

`onCancelled` and `onPostExecute` assume the fragment is still attached. The existing try/catch around `refresh_txt` only covers a null view. It does not cover a fragment that has been detached, so both methods should return early when `getActivity()` is null. For parsing, a status of 0 means no more jokes. Any other status is treated as a page, even when `joke_data` is null. A null `joke_data` should set `error` so that the usual toast appears.

Tests should hold the AsyncTask executor while the user scrolls twice, then check that there are 20 distinct rows in the right order. They should also open a new list while an old load is still held and check that no toast appears. Finally, they should reply with an unknown status code and check that the error toast appears after a refresh.